The order-list STO view model now gets its data from the app.network layer (ResultWrapper results carrying an OrderResponse), but the collector that fills the order-list state still expects the old common result and state types. It needs to accept the network layer's results while keeping its behaviour the same.

Right now the collector switches over the common OrderResult. Idle is a no-op, so observers keep the last list. Success and Failure both copy `result.payload` into `model.orderListState`. The view model now imports `app.network.ResultWrapper` as OrderResult and `OrderResponse` as OrderListState, and its own handler matches on Loading, Success and Failure and reads `result.data`. So the collector no longer lines up with what the flows emit. I'll import the same two types under the same aliases the view model uses. That keeps the names OrderListState and OrderResult in the signature and the `when`, and avoids renaming them across the package. The only body changes are Idle becoming Loading and `payload` becoming `data`.

The `when` has to stay exhaustive. That holds only if ResultWrapper has just these three cases, so that needs a look. I should also check whether Failure's `data` can be null, and whether `orderListState` accepts that. The comment that still says Idle should be updated to match Loading. A test should pin down three things: Loading leaves the previous value untouched, Success sets the state to `data`, and Failure sets the state to `data`.